The tile-loading code refers to the same tile identifier by several misleading names. It is called a URL in the download task, a label on the tile entry, and a point in the response handler. The handler's flag that decides whether downloaded bytes are persisted is named offlineMode. The names should consistently say that this is a tile key and a "store" decision, so the code reads correctly and is easier to maintain.

Today MapDownloadTask keeps a field mapUrl, but that string is not a URL. The constructor passes it through GeoUtil.normalize to build the real url. It also serves as the ImageCache key in waitForResponse and as the dedup id in NetworkManager's queuedIds. The same value lives in MapDownloadEntry as label, and MapRenderer, MapCanvas and MapRmsManager feed it to GeoUtil.neighbor and parseCoords. In TileResponseHandler the entry is called point. The boolean parameter offlineMode really only gates whether raw bytes go to storeBytes, and it is cleared when decoding fails. None of these names matches what the value or flag does.

I'll rename throughout: mapUrl and getMapUrl become tileKey and getTileKey, label becomes key, point becomes tile, and offlineMode becomes store. I'm choosing full renames over comments because the field is public and appears in many files. Behaviour must not change: normalize, the cache lookups, the queue dedup and the 200/404 branches all stay the same. Every caller of getMapUrl and of .label has to be updated. The code probably relies on compilation plus a smoke test that tiles still load, cache, and dedupe in the queue.